The wheel scroll handler and gesture listener use opaque local and parameter names such as i, j, f1 and motionevent. This makes the scroll and fling logic hard to follow and review. We want them renamed to meaningful names, with behaviour left exactly the same.

In handleMessage, the handler advances the scroller and reads getCurrY into a local called i. It then computes lastScrollY minus i into j, stores i back into lastScrollY, and calls doScroll(j) when j is nonzero. Near the end, i is compared against getFinalY with a tolerance of one pixel. If it falls within that, i is assigned the final value and the scroller is forced finished. The names say nothing, so readers lean on the Chinese comments to work out what each value means. I will rename i to currY and j to delta, keep the comments, and touch no arithmetic. The same treatment fits the gesture listener. There the parameters become e, e1/e2, distanceX/Y and velocityX/Y, and the fling bounds become minY and maxY.

This is purely a rename, so behaviour must not change. The strict less-than-one check stays as it is, and so does the write to currY after the snap. That write looks dead in the lines I am editing, but it is not my concern here. The existing scrolling and fling behaviour should still pass any current tests unchanged.